The buddy manager and several other classes call the task library and the event bus through short, unclear names such as `ae.a`, `ae.b`, `ac.a().c(...)` and an untyped `ae` task. It is hard to tell what any call does: which executor it uses, whether a task failed, or what a task returns. Other files use different unclear wrappers for the same job. The code should call the Bolts task API and the greenrobot EventBus directly, by their public names and with typed tasks, so it can be read and maintained. Behaviour must not change.

Today `BuddyManager` registers with the event bus through `ac.a().a(this)` and posts `BuddyDataChangedEvent` through `ac.a().c(...)`. The refresh path starts three requests: buddies, incoming requests and outgoing requests. Each one feeds a completer taken from `ae.a()`. Results and errors both go through overloaded `a(...)` calls, and the task comes back from another `a()`. The three tasks are joined with `ae.a(tasks).b(new ad() {...})`. Each task is checked with `b()`, and results are read with `e()`. Callback delivery uses `ae.a(callable, ae.b)`. None of these names say what they do. Overloading `a` for both setting a result and setting an error is especially easy to misread.

The task classes already match Bolts, so I mean to use that API directly and not write a thin wrapper with better names. The completers become `TaskCompletionSource<List<Buddy>>` and `TaskCompletionSource<List<BuddyRequest>>`, using `setResult`, `setError` and `getTask`. The event bus calls become `EventBus.getDefault().register(this)` and `post(...)`. A wrapper would just add one more layer to read through, and the other call sites already need the same library. Typing the tasks lets the result type be read at a glance. I'll keep the casts on `getResult()` for now to keep the edit small, though they are probably no longer needed.

The join needs some care. `Task.whenAll` takes a collection of `Task<?>`. `Arrays.asList` over three tasks with different type arguments won't infer that element type by itself, so I give the type explicitly as `Arrays.<Task<?>>asList(...)`. I use `continueWith` rather than `onSuccess` or `continueWithTask`, because the continuation has to run even when the combined task faults. It is the loop over the individual tasks that reports failure through `notifyCallbacks(false)` and leaves `loaded` and `dirty` as they are. The old check was `!fetchTask.b()`, which probably meant "did not finish cleanly". I'm writing it as `isFaulted() || isCancelled()`, so a cancelled task counts as a failure just like a faulted one. The continuation is a `Continuation<Void, Void>` whose `then` returns `null`.

Most of the behaviour should stay as it is. `BuddyData` still takes incoming requests first and buddies second. A null outgoing list still keeps the previous outgoing set. `notifyCallbacks` still runs its callable on the UI thread, now through `Task.call(..., Task.UI_THREAD_EXECUTOR)`, and it still clears the list only after running the callbacks from last to first.

Other classes change with this. `Nextpeer` gets the same event bus post and UI-thread calls. So do the indicator and buddies timer tasks, and the push listener bridge, for their UI-thread calls. `CropListener` saves through `Task.callInBackground`, since its outer call never used the UI executor. It then notifies the listener on the UI thread. `ViewScreenshotHandler` and `ForgotPasswordServiceCallback` used their own runners, `TaskRunner.execute` and `AsyncRunner.run`. For the screenshot handler I'm passing `Task.UI_THREAD_EXECUTOR`, because view drawing has to happen there. I should still confirm that this matches what `TaskRunner.execute` did by default. Any other users of the old names still need a search.

Tests should pin down the following. If any one of the three fetches fails, including a parse failure routed through `setError`, the callbacks get `false` and the buddy data is not replaced. When all three succeed, the new `BuddyData` gets incoming requests and buddies in the right order. A null outgoing list keeps the old outgoing set. Callbacks run on the main looper. `setBuddyData` posts a `BuddyDataChangedEvent` that a registered subscriber receives. A posted `BuddiesRefreshEvent` still reaches `onEvent` after registration in the constructor.